The outgoing chat message is stored in a field called `mssf`. In the task list screen, the tapped row's ids sit in `fdf` and `hshs`. None of these names says what the field holds. That makes the send flow and the row-tap flow hard to follow. Rename them to descriptive names without changing behaviour.

The send task reads everything from the `Chat` activity. The click handler puts the text from `mss` into `mssf`, shows an alert if that text is empty, and otherwise the background task passes `chat.mssf` to `userFunction.sendnewmessage`. That method puts the value in the "message" request parameter. The name `mssf` gives no hint of any of this. I'm calling it `messageText`, in the `Chat` field and in the `sendnewmessage` parameter and its javadoc `@param`. The "message" key sent to the server stays exactly as it is.

I'll also rename `fdf` and `hshs` in `ShowmemberofTasklist` to `selectedAssignId` and `selectedStaffId`. That makes it obvious which hidden text view feeds which value: tv2 holds the assign id and tv3 the staff id. The assignments are spread across two places, so I have to keep that mapping right. The `taskAssignId` and `taskStaffId` copies in the async task need to pick up the new names.

It's a pure rename. The compiler should catch any use I miss, though `mssf` may also be read somewhere else in `Chat` and still needs a check. No new test is needed beyond confirming that the request still sends the same parameters.